Cancelling an order or re-adding an order's items to the cart from the doctor order screen can crash the app. This happens when the user leaves the screen before the server responds. A late response should be ignored quietly once the screen is gone, not crash the app.

In Content1Doctor, the cancel-order and add-to-cart-from-orders requests go through networkRequestUtil.postData with an anonymous VolleyCallback. When onSuccess fires, it parses the response into a CommonModel and acts on getSuccess(). That work probably touches the fragment's context or views. Volley delivers the callback whenever the response arrives, even if the fragment has already been detached. Anything that needs an attached fragment then fails. The simplest fix is to return early from each onSuccess when isAdded() is false. Cancelling the requests in onDestroyView would also work, but that needs request tags and a queue handle. The early-return guard is small and local.

ContentDoctor has the same pattern in its feedback and complaint callbacks, so I am guarding those the same way. Error callbacks that touch the UI probably need the same check, and I still need to look at them. A test should detach the fragment before delivering a success response and confirm that nothing crashes and no UI is updated.